The registration-screen binding classes, including RegistrationInputBinding, extend an unclear base class `w_2` and accept an unclear component type `e_2`. They pass the observable count first and the binding component last, which is not the order the standard `ViewDataBinding(DataBindingComponent, View, int)` constructor takes. These bases should extend the standard data-binding types and call the super constructor in that standard order. They would then work with the regular data-binding library, and readers would no longer need to decode what `w_2` and `e_2` mean.

RegistrationInputBinding is an abstract base with two constructors. Each takes an `e_2` component and a root view and calls `super(count, view, e_2)`. The first constructor passes 4, and its second button ends up in `dividerView`, so subclasses have to cast that field back to RegistrationRoundedButton. The second constructor passes 5, and its last text view ends up in `dividerView`. Because the superclass is the unclear `w_2`, the class is tied to a custom base instead of androidx's ViewDataBinding. That base takes the component first and the count last.

My fix is to change the imports and the superclass to `DataBindingComponent` and `ViewDataBinding`, and then reorder each super call to `super(e_2, view, n)`. I keep the counts 4 and 5 exactly as they are, along with the field assignments and both constructor signatures apart from the first parameter's type. The alternative is a thin adapter that keeps the old `(int, View, component)` order. I'm not taking it, because it would keep the opaque naming alive and mean maintaining a parallel base class. The parameter is still named `e_2`. Renaming it is cosmetic, so I leave it for now. The two constructors deliberately put different views into `dividerView`, and that behaviour must not change.

The other binding bases in this package need the same treatment: RegistrationBinding, SettingsFormBinding, RegistrationButtonsBinding2, EmailFormBinding and ListItemBinding, along with their slot counts. The concrete subclasses and any inflate helpers that call `e_2`/`w_2` probably need updating as well. I still have to check those. A test should construct a subclass through each constructor and assert three things: the observable count reaches ViewDataBinding intact, `getRoot()` returns the given view, and each field, especially `dividerView`, holds the expected view.